The voice announcement test claims a payment push is spoken once voice alerts are switched on, but it only proves that through a last-spoken-text hook on SpeechSynthesizer. That does not reflect what the app really does. The app ships no licence for the speech engine, so nothing is actually spoken. The test also never checks that voice alerts being off keeps the engine out of it.

I want the test to pin down the real behaviour. With voice alerts off, a payment push must not reach the engine at all. With them on, the push must reach the engine, the engine must report its licence refusal, and it must stay not ready.

Today the test signs in a new device and opens the settings page through GenericActivity with Action(1026). It clicks R.id.ivvoice and sends a JPush ACTION_MESSAGE_RECEIVED broadcast carrying "PelvoZo Pay received 12.50 pounds". It then waits until SpeechSynthesizer.getLastSpokenText() returns that text. I can't count on getLastSpokenText being part of the real engine's API. Even if it were, success would mean speech happened, and with no licence in the app it cannot. The test also has no negative half, so a build that spoke every push regardless of the setting would still pass.

I'll observe the engine from the outside rather than through a hook. AppManager holds the engine in a private field named synthesizer, and I'll read it by reflection so production code stays untouched. Adding a test-only accessor to AppManager would be the other obvious route, but reflection keeps this change confined to the test. Before touching settings, a push should leave that field null. That relies on AppManager creating the engine only when voice alerts are on, and I still need to look at AppManager to confirm it is created lazily and not at startup.

After the click, I'll push again and watch the engine's own status lines under the log tag "NonBlockSyntherizer", spelled exactly as the tag is. I expect three lines: initialisation starting, the licence refusal, and initialisation ending. The middle line should end with Licence refused for app id "" in MIX mode. Finally, I'll cast the field to TtsMessageListener.NonBlockSynthesizer and assert that isReady() is false. The text of the first and third lines is not asserted, only their presence in the count.

On timing, broadcast delivery goes through the main looper, so the push helper idles the main Looper after sending. Both pushes then share one helper. Initialisation probably runs off the main thread, so I'll waitFor the log count rather than read it straight away. Waiting for exactly three lines is deliberate. If the engine starts logging more or fewer status lines, the test should fail and get a look.

The test method gets a new name that says the engine is reached only with voice alerts on. The class comment should also state why the engine stops at the licence check.